The authentication mail request from the server-access manager still goes to the plain http address of the mail endpoint, while the service is to be reached over https. Sending the authentication mail (user id, key, email, phone, Facebook id, password) should use the https address, and the shared HTTP client has to open https connections on the standard port on every HTTP client library version the app runs against.

Right now the private WasManager constructor builds one DefaultHttpClient, takes its ClientConnectionManager and sets the connection and socket timeouts to TIMEOUT_SEC. sendAuthenticationMail posts its form pairs, starting with cmd=send, to an http URL. I'll switch that URL to https. So the client doesn't depend on whatever its default scheme registry holds, I'll register an "https" Scheme on port 443 on the connection manager's registry. I'll use the older constructor that takes SSLSocketFactory.getSocketFactory() and a port, not the newer socket-factory interface, because every client version's SSLSocketFactory supports it. Registering once in the constructor covers every request made through mClient.

The SnsManager facebook.jsp posts build their own DefaultHttpClient. They need the same registration and the same https URL. The other URLs in WasManager probably still use http and need a separate look. A test should check that sendAuthenticationMail reaches the https endpoint on port 443 with the same form parameters as before, and that the timeouts are still applied.